The landing screen's code is harder to read than it needs to be. The configuration callback uses a raw millisecond literal for its one-day lock-screen default. Its parsed configuration object has the vague name "combo". The news-insertion helper takes a list parameter called "storylist3". Both places that dismiss a tapped notification keep a throwaway local variable holding the service name. I want these spots cleaned up so the names and the default value explain themselves. The screen's behaviour must stay exactly the same: same defaults, same settings stored, same notifications cancelled.

Today the configuration callback in LandingScreen starts with three fallbacks: lockScreenTime set to the literal 86400000, adEnabled false, and adScreenCount 6. The comment above them has to spell out that the literal means one day in milliseconds. If the response is non-null, it creates an empty Configuartion, tries to replace it with the Jackson-parsed value, and then passes its properties into a long run of Session setters. The local holding that object is called combo, which says nothing about what it holds. Because that name is repeated on nearly every line of the block, it makes the block harder to scan.

The one-day default is the easiest win. AlarmManager.INTERVAL_DAY is the framework's constant for one day in milliseconds, so it has the same value as the literal, and the code then states its meaning directly. It needs the android.app.AlarmManager import. I trim the comment so it still records the fallbacks without repeating the number. I keep lockScreenTime as a long, so the type matches the constant and the value passed to Session.setLockScreenDifference does not change. A locally declared constant would also work, but a framework constant with exactly this meaning already exists, so I use it.

Renaming combo to configuration is purely mechanical, but it touches every reference in the block. That covers the readValue assignment, the three getProperties reads inside the try, the Log.d of getWallpapers, the Constants.adSeq assignment, and every Session setter that reads a property. I leave the control flow alone. The empty default object is still built before the try, the catch still only prints the stack trace, and the setters still run after the try/catch whether or not parsing succeeded. The explanatory comments about that ordering stay accurate after the rename.

The two notification-cancel sites, near the top of the screen's setup and in the later notification branch, each store Context.NOTIFICATION_SERVICE in a local called ns. That local is used once and then dropped. I inline the constant into the getSystemService call. I keep the guards around the first site, that noti_storyId is neither "0" nor "null". I also keep the cancel(notiID) calls and the Session.setCategoryID and setLastStoryId calls beside the second site as they are. In insertNewsIntoDB, the parameter storylist3 becomes newsList. It is only read by the for-each loop inside the callBatchTasks callable, so that is the only other place it changes. The category 99 tagging, the isFromNotification flag, and the "NW" id handling are untouched.

No other file should need changes. Every rename is to a local variable or a private method's parameter, and the method's signature types stay the same. Callers of insertNewsIntoDB pass arguments by position, so they are unaffected. The one thing to confirm is that AlarmManager does not clash with any existing import, and that nothing else in the class already declares a field or local named configuration or newsList that could shadow or be shadowed.

Since this is a behaviour-preserving cleanup, a test should pin down the outputs, not the names. Given a valid configuration response, the values written to Session and Constants.adSeq should match the parsed properties. Given a response that fails to parse, the lock-screen difference stored should be exactly one day in milliseconds, with ads off and a screen count of 6. A third test should check that launching from a notification cancels notiID. For insertNewsIntoDB, each inserted story should still be stored with category 99 and the given notification flag.